When a saved avatar URL points at something that is not an image, or at a host that cannot be reached, tapping the customer-service chat button does nothing. This happens on the food info, order info and web page screens. The chat should still open and show the default icon.

Each screen's chat click handler loads the stored "avatar" preference over HttpURLConnection and catches only MalformedURLException. A connection failure is some other IOException, so it escapes before KFAPIs.startChat is reached. When the content is not an image, BitmapFactory.decodeStream returns null and Bitmap.createScaledBitmap then fails, so the chat never starts. I'll widen the catch to IOException, scale only a non-null bitmap, and close the stream and disconnect in a finally block. That way the default bitmap stays whenever the fetch fails. Just swallowing every exception would hide real bugs, so I'm not doing that. The same fix goes into At_FoodInfo, At_OrderInfo and At_Url.

For the test, I'll write a shared helper in WebPagesTest. It stores a non-image page URL and then an unreachable local port, clicks the chat button each time, and asserts that KFChatActivity starts. FoodInfoTest calls it with R.id.shopname, OrderTest with R.id.order_lin_kefu, and the web page test with R.id.linear_kefu_at_url.